The presenter factories and providers in the dependency-injection code refer to unclear names such as dagger.internal.e_2, d.g_2, MembersInjectors.a and dagger.internal.k.a where Dagger's standard factory, members-injector, injection and null-check names are meant. That makes the wiring hard to read and hard to match against the Dagger library the project depends on. MinePresenter_Factory and its related classes should use Dagger's real public names. Their behaviour should stay the same.

MinePresenter_Factory declares that it implements dagger.internal.e_2 and holds its members injector as a d.g_2. On each get() it builds a new MinePresenter from contextProvider and modelProvider. It then calls MembersInjectors.a to set the injected fields and returns the presenter, so nothing is cached. The static create() mirrors the constructor. The problem is naming, not logic. None of these names says what it is, and the factory has to agree on types with MinePresenter_MembersInjector, whose create() hands back the injector this factory takes. So I'll move everything to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. I'm not adding shim classes under the odd names, because that would keep the confusion and leave two names for the same thing.

The same rename has to reach every class that shares these types, or the signatures stop lining up. That means HomePagePresenter_Factory, both MembersInjector classes, ViewProvider and the providers backed by the app component, where the null check becomes dagger.internal.Preconditions.checkNotNull. Other callers of create() probably need a look too. I also need to confirm that the Dagger version in use actually provides MembersInjectors.injectMembers. Behaviour must not change: construction still comes before field injection, and every presenter factory's get() still returns a fresh instance. A test should check that two get() calls give distinct presenters and that appInfoBridge and appStaticConfig are set by the time get() returns.